The account screen chart test reaches into the charting library through a class called org.achartengine.a.i and fields like renderer.a, renderer.F[0] and dataset.series.get(0).y. These names are unclear, say nothing about what they hold, and break whenever the library's internals move. The test should check the same things through the library's public chart type and its normal accessors: the follower chart's title, the friends chart's y-axis title, and the stored counts in date order. That keeps the test readable and survives library upgrades.

Right now chartsHoldTheStoredCountsInDateOrder clicks the followers and friends graph buttons, takes the started Intent, and casts its "chart" serializable extra to org.achartengine.a.i. It then reads renderer.a for the followers title, renderer.F[0] for the friends label, and dataset.series.get(0).y as a raw list whose toString it compares to "[1.0, 3.0, 3.0]" and "[2.0, 2.0]". Every one of those paths depends on internal field layout with unclear names, so the test is tied to the library's internals rather than to what the app puts into the chart.

The object in that extra is probably a TimeChart, since the app builds date-ordered series, so I cast to org.achartengine.chart.TimeChart. The title check becomes getRenderer().getChartTitle() and the friends check becomes getRenderer().getYTitle(); I still need to confirm that the field the test used for friends really maps to the y-axis title and not some other label. For the values, the public series type has no list to call toString on, so I add a small helper, values(TimeChart), that walks getDataset().getSeriesAt(0) from index 0 to getItemCount() and gathers getY(index) into a List<Double>. That keeps the string comparisons exactly as they are, which means the expected order and values stay the same.

Other project files probably change along with this, for example the library dependency, and I should check that the app still puts a TimeChart into the Intent. The test should keep checking that GraphicalActivity is the started component, the followers title and values in date order, and the friends y-axis title and values. It only reads series 0, which is fine while each chart holds one series.